When a screen that extends the shared base activity is destroyed, its tip banners can keep alternating: delayed work posted to its handler survives onDestroy and keeps touching views that are gone. Separately, the periodic frame sender and the menu sends call the BLE service even when it has not been created, so they can crash. Destroyed screens should go quiet, and frames should be sent only when the service exists.

Right now onDestroy in BaseActivity calls super and then unregBroadcast, so no new tip broadcasts come in. Anything already queued on baseHandler is left alone, though. That means changeProTipsRunnable, changeTemTipsRunnable and changeTimerTipsRunnable, plus the CHANGE_PROTIPS_FLAG, CHANGE_TEMTIPS_FLAG and CHANGE_TIMERTIPS_FLAG messages, still fire against a dead activity and keep rescheduling the banner alternation. I could keep a list of what I post and cancel it. Removing each runnable and each message by identity is simpler, though, and it matches how they are scheduled. I avoid removeCallbacksAndMessages(null) because baseHandler also handles the timer-cancel request from the send task, and I would rather not clear that without looking into it first.

The timer task's run loop only checks MyApp.isCanSendNum == 0 before calling MyApp.mBleService.send. If the service is null, that throws on the Timer thread. I'm adding a check that mBleService is not null. When the check fails, the loop neither sends nor sleeps, and it still asks the handler to cancel the timer. ControlActivity's profile and temperature menu clicks need the same check, and the page should still switch either way. ControlActivity also gets a receiver unregistration in onResume and onDestroy, which probably still needs a look at the base's own unregister. Tests should check that turning a tip switch off clears the banners and that the pending tip delay is handled. Ideally they should also check that a destroyed activity posts no more banner changes.